The scanning UI's dialogs, including Delete Pages and Device Capabilities, are tied to the applet class `EzyPdfApplet`. They take it as their owner and load their icons through it. The scanner UI is being rebuilt around `ScanPanel`, which holds the page count, the status text, colours, icons and the parent frame. These dialogs need to open from `ScanPanel` and work the same way as before.

The Delete Pages dialog currently takes an `EzyPdfApplet` in its constructor and stores it in the package-visible `owner` field. It uses `EzyPdfApplet.class.getResource` to find its window icon and its OK and Cancel button icons. The OK listener reads `parentDialog.owner.totalPages` for its error text, so `owner` has to be whatever now carries the page count, and that is `ScanPanel`. I'll change the field and the constructor parameter to `ScanPanel`. I'll also resolve the three icons through `ScanPanel.class`. Because the paths are absolute ("/icons/..."), the lookup class only picks the classloader, so the same files should load as long as both classes share one. The layout, modality and blocking `setVisible` behaviour stay untouched.

The change has to land together with the other dialog and listener changes. The Cancel and OK listeners take a `ScanPanel` owner, and the OK listener uses `ScanPanel.parentFrame`, `ScanPanel.errorIconUrl` and `ScanPanel.isInteger`. The Device Capabilities dialog uses `pendingText`, `defaultColor` and `blankIcon`. Any remaining caller that builds `DeletePagesDialog` with the applet will stop compiling, and that still needs a check. A quick manual check that the dialog opens with all three icons is worthwhile, because a null URL here would throw when the `ImageIcon` is created. A test should confirm the dialog can be built with a `ScanPanel` owner and that out-of-range page entries still report `totalPages`.